The media picker has two ways of getting the project ready before continuing, and they behave differently. prepareProject builds the timeline from the storyboard and runs its follow-up without writing the project. The path used after the preview closes builds the timeline and writes the project first. Both should behave the same: the follow-up runs only after the project has been built and written. That way later screens never see a project that was not saved.

Right now prepareProject hands ensureProjectInfo a private ProjectReadyCallback. On success, that callback posts a message to the handler that calls buildTimeline, dismisses the waiting dialog and runs onReady. Nothing in it writes the project. runAfterPreviewClose builds its own WaitingDialog with the same 300 ms delay and instead passes a CreateProjectTask. Going by the surrounding doc comment, that task runs the action once the write is done. So the two entry points do almost the same thing, but only one of them saves the project before continuing. That is the gap.

The simplest fix is to make prepareProject the single path. It passes a CreateProjectTask built from this, getHandler(), the dialog and onReady. runAfterPreviewClose then just calls activity.prepareProject(action). After that, ProjectReadyCallback has no callers, so I delete it instead of teaching it to write. Keeping two callbacks that both build and persist would let them drift apart again.

There are things to check in CreateProjectTask. The old callback posted its success work even when ensureProjectInfo finished synchronously, so buildTimeline always ran in a later main-thread message. I need to confirm the task keeps that ordering, or that callers of prepareProject do not rely on it. The old failure branch only dismissed the dialog and logged "Load fail". onReady never ran, so the picker stayed open with finishRequested still true. The task's failure handling probably differs in some way and should be looked at. A test should pin down three things: onReady runs only after the project write completes, it never runs when ensureProjectInfo fails, and the dialog is dismissed in both cases, whichever entry point is used.